Across the app, view lookups still cast the result of findViewById to EditText, ListView, Button, TextView and similar types. On current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In DialogAgrup the dialog finds campoBusqueda, listView and btAgrup with explicit casts such as (EditText) and (ListView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The tipoAgrup hint logic and the button listener stay as they are.

The same pattern appears elsewhere, so I'm sweeping NuevoOperario, ElegirLector and the Lectores, Clientes, Operarios and DepartamentosSpinner adapters as well. Some cases need care. A cast used only to call setOnClickListener can go, because View already has that method. The now-unused Button import in NuevoOperario then has to be dropped. Array initializers of EditText infer the type from the array element type. The project probably needs a compileSdk of at least 26 for this to build, which I still need to confirm. No new behaviour needs testing. A build and a quick smoke run of each screen is enough.